The reorder button handler on the order screens no longer builds. It refers to analytics and Branch types, packages and fields that the project and the Branch SDK do not provide: a `models` package, single-letter fields on the Branch content object and metadata, and event fields such as `itemType` and `platform`. Its zero check on the sale price also compares against a Float literal. The handler should compile against the real APIs and still send the same reorder tracking: the analytics event, Adjust parameters and the Branch "order_created" purchase event, each with the same values. Reorder analytics matter to the business, so they must keep working.

Today the listener handles a reorder in three steps. It sends an analytics event with the order total as a Float. If Klaviyo is enabled it reports through Klaviyo. Then, for each line item, it builds Adjust callback parameters and a Branch event. The Branch part fills a BranchUniversalObject and its ContentMetadata through fields named `i`, `a`, `m`, `p`, `C`, `h`, `j` and `l`. It reaches the transaction-id key through `io.branch.referral.q_2`. It imports `branch.BranchEvent`, `branch.BranchEventType`, `branch.ContentType` and `branch.CurrencyCode`, plus `models.AnalyticsEvent`. None of these line up with what the build can resolve, so the file fails to compile. Whatever else is broken, nothing runs until this is fixed.

The fix is to point every reference at the API that exists. I import Branch's `TrackingEvent` and `StandardEventType`, and the SDK's `BranchContentSchema` and `CurrencyType`, under aliases that keep the old short names. With aliases, the body of the method, which already uses `BranchEvent`, `BranchEventType`, `ContentType` and `CurrencyCode`, stays as it is. I could rename every use instead. That would touch many more lines for no change in behaviour, and the aliases make the mapping plain at the top of the file. `AnalyticsEvent` comes from `model`, the same package as `VariantOption` and `FeatureFlags`.

On the Branch object, I replace the single-letter fields with the SDK's named calls:
- `setTitle("order_reorder")`
- `setCanonicalIdentifier(productId)`
- `setContentIndexingMode` and `setLocalIndexMode` with `CONTENT_INDEX_MODE.PUBLIC`
- `setContentMetadata`

On the metadata I use `addCustomMetadata` for "productId" and "origin", `setContentSchema(COMMERCE_PRODUCT)`, and the `quantity`, `productName`, `price` and `currencyType` properties. The transaction-id key comes from `Defines.Jsonkey.TransactionID`. I read the old field names as these calls, in the same order. I still need to check that each pairing is right, especially which of `m` and `p` was the content indexing mode and which the local one.

The analytics event has no `itemType` or `platform` field. The ones it has are `source` and `label`. So the action becomes `EventAction.ORDER_REORDER`, the source becomes `EventSource.ORDER`, and "ANDROID" goes into `label`. The value stays the Float total. Anything downstream that reads this event probably needs a look, since the data now arrives under different field names.

`AppUtils.parsePrice` appears to return a Double. The comparison against `0.0f` therefore does not type-check, and I change it to `0.0` in both places where the sale price is worked out. The rule stays the same: a compare-at price counts as a sale price only when it is present and parses to non-zero; otherwise it stays null. `cachedVariant` seems to be nullable, so I read its product id with a safe call. If there is no cached variant, the "productId" custom metadata gets a null value instead of the code crashing. I should check how `addCustomMetadata` treats a null value.

A test should pin down the observable payloads:
- The analytics event: action ORDER_REORDER, source ORDER, the parsed Float total, and label "ANDROID".
- A line item whose compare-at price parses to zero or is missing: sale price null. A non-zero compare-at price gives a sale price.
- The Branch event: type INITIATE_PURCHASE, event name "order_created", the basket id as TransactionID, and one content item with title "order_reorder".
- That content item: the canonical id equal to the variant id and, in its metadata, the line quantity, the price rounded to whole units, and the currency taken from the order.